The local music DAO does not match the database it runs against. Its queries read from `local_music_data` and `player_list_music` by `localId`, but songs and the player list now live in one table, `player_local_music`. There, the key column is `local_id` and a row belongs to the player list when its `is_player_list` flag is set. It also imports `LocalMusicInfo` from a package the bean does not come from. Lookups, listing, clearing and removing from the player list should all work against the single table, with no song lost from the library.

Right now every query in `LocalMusicDao` assumes two tables. Songs come from `local_music_data` and the player list from `player_list_music`, both keyed by a `localId` column. `deleteFromPlayerList` deletes a row from the player-list table and relies on the song staying in the other table. The `LocalMusicInfo` import also points at `com.pelridor.xchat_core.player.bean`, which probably no longer resolves to the bean this DAO should use. I expect the build to fail there, or Room to reject queries that name tables and columns the entity no longer maps.

With one table, a player list entry is just a song row whose `is_player_list` flag is set. `queryPlayerListLocalMusicInfos` becomes a filtered select on `is_player_list = 1`. `requestLocalMusicInfoByLocalId` filters on `local_id`. `deleteFromPlayerList` must not delete anything. If it did a plain DELETE on the shared table, it would remove the song itself, which breaks the promise in its doc comment. So it becomes an UPDATE that clears the flag to 0, and the comment changes to say so. `deleteAll` now empties the shared table, so it clears the player list along with the songs. That seems consistent with "all", but callers should still get a look. `queryAllLocalMusicInfos` returns every song whether or not it is flagged.

I also want to check the insert that uses `onConflict = 1`, which is REPLACE. Re-inserting a song may overwrite its flag with whatever the bean holds. The entity's column annotations need to match `local_id` and `is_player_list` too. A test on an in-memory database should flag a song, call `deleteFromPlayerList`, and then confirm two things: the song is gone from the player-list query, and it is still returned by the lookup by local id and by the query for all songs.